The message list screen stays empty. Opening the messages page after logging in shows no rows, even when the server has notices such as "新年特惠". The list should show the user's messages as soon as the fragment's view exists, so that people can actually read their notices.

In the fragment's view setup, I add the footer, call AddItemToContainer(), and then pass chatingAdapter to setAdapter on the refreshable list view. Nothing in that path builds chatingAdapter first, so the list most likely gets a null adapter and draws no rows. The fix is to build a SaSaChatingItemAdapter from getActivity(), the data list dlist, myapp and msgtype just before setAdapter.

I hand the adapter Collections.unmodifiableList(dlist) instead of a copy. It is a live view, so items that AddItemToContainer or a later refresh put into dlist still reach the adapter, and the adapter cannot change the fragment's list by accident. The adapter probably takes a List<OnSiteNotice> while dlist holds a subtype, so I give the explicit <OnSiteNotice> type witness and import OnSiteNotice and Collections. Other code that touches chatingAdapter still needs a look to confirm it expects a single instance created here. A test should log in, open the messages screen from the me tab, put in a SaSaMessageListFragment, wait until its view exists, and check that a row titled "新年特惠" shows up.